The fragments start their coroutines through per-file helpers with unclear names, such as CoroutineLauncher.launch with a bitmask argument and various lifecycleScope wrappers. It is hard to tell which scope, context and start mode each launch gets. The background load in the photo booth screen should instead launch through the standard kotlinx.coroutines and AndroidX lifecycle APIs, with the scope and start behaviour stated explicitly and no change in behaviour.

Right now loadBackgroundAsync calls CoroutineLauncher.launch on CommonHelpers.lifecycleScope(this). It passes null for the context and for the start mode, plus a trailing 3 that probably marks both as defaulted. The comment says the load runs in the fragment's lifecycle scope and ends when that scope ends. I want the call to say that directly. I'll use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulted arguments most likely stood for. The SuspendCaseTask with tag 27 stays as it is.

The same swap applies to the other fragments, where the Job2 return and field types become kotlinx.coroutines.Job. This method returns void, so only the imports matter here. I still need to check whether the CommonHelpers wrapper is used anywhere else before removing it. A test should confirm that the background load still starts on call and is cancelled when the fragment's lifecycle is destroyed, not when its view is.